At application startup, the user agent and app-info headers that NetTool sends with every request each read the base version separately. Both headers should come from a single read, so they always carry the same version and startup does that work only once.

In onCreate, right after the app constants are initialised, I build a Utils around the application and call getBaseVer() twice. One call feeds NetTool.strUserAgent, wrapped as "Demo_navi_vendor_AN v" plus the version plus " portal". The other feeds strAppInfo as "v" plus the version. If getBaseVer does real work, such as a package lookup, it runs twice for no reason. In principle the two headers could also end up with different values. I want one local String, version, read once and used by both assignments. I do not need to keep the Utils instance, because nothing else in this block uses it. strModel, the Volley queue and the ImageLoader setup stay as they are.

The chat jobs test currently polls isAppDataReady up to 500 times, idling the main looper and sleeping 20 ms before it launches MapActivity. That loop goes away alongside this change. I still need to check that MapActivity's panels get their settings without that wait. The test should confirm that both headers contain the same version string.